With -learnt, the classical edit distance that uses learnt values charges a flat 1 for each symbol skipped at the start of either string, while inner cells charge the learnt deletion and insertion costs. So "a b" and "b a" end up at different distances from "b". Skipping a symbol should cost the same wherever it falls.

Right now the border of the matrix is filled with a flat count. m[i][0] adds 1 for each symbol of x, and m[0][j] adds 1 for each symbol of y. The inner cells are probably built from log-based learnt costs. Deleting the leading "a" from "a b" to reach "b" therefore costs 1. Deleting a trailing "a" goes through an inner cell and costs the learnt deletion cost. Two alignments that should be symmetric score differently. I will fill the border the way the inner cells work: m[i][0] adds Math.log(1-getDelta(x.get(i-1), EPSILON)), and m[0][j] adds Math.log(1-getDelta(EPSILON, y.get(j-1))), cast to float. I still need to check that the inner recurrence really uses exactly this form for deletions and insertions. If it does not, the border and the inner cells will still disagree. I also need to watch for a delta of 1, because then the log term is log(0), which is negative infinity.

I will also update the comment that says borders cost one per skipped symbol. The test trains on a small corpus containing "b a" with "b". It then checks that the reported distances of "a b" and "b a" to the prototype "b" are equal within 1e-6.